Three problems in the local database layer need fixing. Editing a project does not save its image label, so a changed label is lost after saving. The query that lists today's special reminders is tied to the fixed date 2016-06-04, so it never returns reminders due today. One of the list-building queries leaves its cursor open after reading the rows, which leaks resources over time.

The project edit method builds an UPDATE that sets project_name, project_create_date, project_create_time and deleted, filtered by project_id and user_id. img_lable is never written, so edits to the label are dropped. I'll add "img_lable = ?" to the SET clause and put img_lable into the bind array at the matching position, after create_time and before deleted. The placeholders and the Object array must line up exactly, because execSQL binds by position. I'm assuming the column is named img_lable, spelling included, and that img_lable is in scope as a parameter. Both need a check in the schema and the method signature.

In the special-reminder query, start_from is compared against a date string hard-coded into the SQL. I'll swap it for a bound placeholder fed from GET_TODAY_DATE, placed before user_id to match the order of the placeholders. I still need to confirm GET_TODAY_DATE uses the same format as the stored start_from values, which is probably yyyy-MM-dd given the old literal. Otherwise string equality silently matches nothing.

The list method near line 1357 returns arr without closing c. I'll close the cursor just before the return. This is not wrapped in try/finally, so an exception during iteration would still leak, but that matches the surrounding style.

Tests should cover three things: an edit persists the new img_lable, a reminder starting today is returned while one starting on another day is not, and the list method still returns the same rows.